In `postResult` of `Assembly2`, two local variables carry misleading names. The value read from the pile's name is called `terminalName`, and the site interval id is called `tiIntervalId`. A reader can take the first for a terminal's name and cannot tell what the second means. The values and the upload behaviour must stay exactly the same; only the names should match what each variable actually holds.

Right now `postResult` reads `pile.getPileName()` and turns null into an empty string. It stores the result in `terminalName`, though this has nothing to do with the terminal. `terminalId` is a separate local taken from `ConfigUtil` using `machineId`, so the name `terminalName` suggests a link between the two that isn't there. `tiIntervalId` holds the result of `SysOperator.getSiteIntervalId()`, and the "ti" prefix is unclear. Both values go straight into `uploadServer.UploadFirstPile2` as its first and sixth arguments. I'm renaming them to `pileName` and `siteIntervalId` so each one matches its source.

This is purely a local rename inside the method. I'll update the declarations and the single call site, and keep the argument order to `UploadFirstPile2` the same. The null-to-empty-string handling stays as it is. Neither local escapes the method, so nothing elsewhere needs to change. Before committing, I'll check that no other variable in the method already uses `pileName` or `siteIntervalId`, so the rename doesn't shadow or collide with anything. The parameter names in `UploadFirstPile2`'s signature might be worth a look for consistency, but that is outside this change. No new test is required because behaviour doesn't change. If an upload test exists, it should still see an empty pile name when `getPileName()` returns null, and the same arguments in the same positions.